The recomposition callbacks in app.ui.content2 import Composer, Unit, Brush, TextStyle and Modifier from in-house app.* packages. The real Compose and Kotlin types live elsewhere, so these classes do not line up with the framework they call into. Each should refer to the actual androidx.compose and kotlin types.

This callback for IconWithContentDescription implements BinaryFunction. It takes a Composer and returns Unit, and it carries Brush, TextStyle and Modifier values. Today those names are imported from app.compose.Composer, app.coroutine.Unit, app.ui.graphics.Brush, app.ui.graphics.TextStyle and app.ui.modifier.Modifier. They should be the framework types: androidx.compose.runtime.Composer, kotlin.Unit, androidx.compose.ui.graphics.Brush, androidx.compose.ui.text.TextStyle and androidx.compose.ui.Modifier. The fix here is only a change of imports. ComposeHelpers, BinaryFunction, Producer, IconResource and EntityInsertAdapter are project types and stay as they are. The field and constructor declarations use the simple names, so the body needs no change.

The sibling callbacks get the same treatment. Where they use ModifierChain, I replace it with Modifier in their fields and constructors. BorderStroke moves to androidx.compose.foundation and ColorScheme to androidx.compose.material3. Callers that build these lambdas probably still pass the old app.* types, so they need a look. A compile of the package is the main check. A test should build this callback with a real Modifier and TextStyle and invoke it with a Composer.